The support screen fetches the user's past support messages with an inner AsyncTask that has a generic numbered name, MyTask1. It says nothing about its job and reads like the other screens' numbered tasks. It should get a name that states it loads the message history, with no change in behavior.

In Support_Activity, the inner class MyTask1 is a GET AsyncTask that fills result_lv. It runs in onCreate and again after a message is sent successfully, once discription_et has been cleared and the toast shown. The name says nothing about what it loads. Several activities use the same MyTask1/MyTask2 pattern, with MyProfile_Activity having one for states and one for cities, so searching or reading across files is confusing. I'm renaming it MyTaskHistory, since it loads the support history, and I'm giving the profile tasks names in the same style at the same time.

This is a pure rename. The class body stays the same, including REQUEST_METHOD, READ_TIMEOUT and the StringBuilder. Both call sites have to change: the one in onCreate and the one after a successful submit. The class is protected and inner, so other references are unlikely, but a project-wide search for MyTask1 in this activity is still worth doing. For a test, the build should compile, and the history list should still fill on open and refresh after sending.